The double-press-back-to-leave behaviour on the main screen is unreliable. A first back press shows a warning toast, and a second press within three seconds should send the app to the background. Today the elapsed time is judged only from the seconds field of the wall clock. Two presses four seconds apart that straddle a minute boundary (at :57 and :01) are treated as quick. Presses several minutes apart can also count as quick. The three-second window should be measured as real elapsed time, whatever the clock reads.

In onKeyDown, the KEYCODE_BACK branch creates a Date and stores date.getSeconds() in the int fields timeOne and timeTwo. On the second press it moves the task back if timeTwo - timeOne <= 3. getSeconds() returns only the 0–59 seconds-of-minute value, so the subtraction is not a duration. Presses at :57 and :01 give 1 - 57, a negative number that passes the check even though four seconds went by. Presses at :01 and :02 pass whether they are one second or seven minutes and one second apart. The existing comment's worked example (10 then 12) hides this, because it never crosses a minute.

My fix is to read a monotonic clock, SystemClock.elapsedRealtime(), and compare in milliseconds against 3000. That makes the fields long, and java.util.Date is no longer needed. I choose this over System.currentTimeMillis() because wall-clock time can jump when the user or network changes the time, and an interval check shouldn't care about that. Keeping the Date and fixing the arithmetic would still leave it tied to wall time. The comment needs rewriting to describe elapsed-time semantics. The rest of the timeTag state machine, including the toast and the reset, stays as it is.

For the test, I want Robolectric's ShadowSystemClock to drive time. I press back once, advance 4 s, and press again: the press should only warn, not move to back. Then I advance 421 s (which on a wall clock would land on the same kind of seconds-field match) and press: again no move to back. Then I advance 3 s and press, and now the task should move to back. That pins the inclusive 3-second bound and shows minute wrap-around no longer matters.